When a scene in the config XML has its own if triggers and also contains a schedule, the parsed scene loses the triggers it declared before the schedule. Only the schedule keeps its ifs. The scene's ifs and its schedule should both come through parsing intact.

When the parser opens a schedule, it swaps in a fresh sceneIfList so that ifs inside the schedule attach to the schedule and not to the scene. When the schedule closes, it sets sceneIfList to null. The scene's earlier list is then gone. Later ifs in the same scene have nowhere to go, and the existing comment describes the loss. I could route schedule ifs to a separate list. But the swap is the mechanism the rest of the handlers already rely on, so the smallest fix is to keep the scene's list aside in a new local when the schedule opens and restore it when the schedule closes.

Schedules don't nest, so one saved slot is enough. If a schedule appears with no enclosing scene list, the saved value is null and restoring null matches what happens today. I still need to check that the scene's end handler reads sceneIfList after any schedule closes. A test should build a scene with an if followed by a schedule. It should check that the scene's first if keeps device id 10 and that the schedule time stays 08:00-18:30.